The long-press handler for pinned items reaches into the popup menu library through one-letter members (popup.a, popup.c, popup.d, menuPopup.b(), menuPopup.f). It is unclear what each one is, so the code is hard to read and maintain. It should use the library's real, readable member names and behave exactly as it does now.

Right now onItemLongClick builds a PopupMenu and inflates menu_options_popup into popup.a. It then looks up the pin item and sets its title to unpin or pin. It assigns a PinMenuItemListener to popup.d and takes the helper from popup.c. If b() is false, it checks f and either shows the popup or throws the "cannot be used without an anchor" IllegalStateException. From how each is used, a is the menu, c is the MenuPopupHelper, d is the item-click listener, b() is the showing check and f is the anchor view. I will map them to mMenu, mPopup, mMenuItemClickListener, isShowing() and mAnchorView. I could switch to the public wrappers such as getMenu() and show(), but that would change the inline show-or-throw flow. Keeping the same members under their proper names leaves the behaviour untouched.

MultiClickListener has the same popup block, plus a dialog built through AlertParams with opaque names. It needs the same renaming so the two stay consistent. Other users of these members probably need a look too. A test should check three things: the title reads unpin for a pinned entry and pin otherwise, choosing an item reaches PinMenuItemListener, and a missing anchor still throws.